The client news screens compare the notice type against bare string literals, "0" for notices/meetings, "1" for training and "2" for personnel. Every network callback checks for success with a bare `retCode == 200`. The same magic values are repeated across many activities: the news list, "my news", release, login, account, password change, consult info, invite and others. That makes them easy to mistype and hard to change in one place. The type codes and the success code should have a single shared definition that every screen uses. Behaviour must not change.

Right now ClientNewsActivity decides the title and publish button by calling `type.equals("0")`, `"1"` and `"2"`. It maps types to server names in `ChangeType` ("0" → Meetings, "1" → Train, everything else → Personnel). It treats a response as successful when `messageMeettingBeans.retCode == 200`. MyClientNewsActivity and ReleaseClientActivity repeat the same three type literals, and a long list of activities repeat the 200 check, whether they read it from a bean field or from `json.getInt("retCode")`. Nothing ties these copies together, so one typo, such as "2" written where "1" was meant, would silently show the wrong screen.

I'll put the values in the existing `com.alvenix.south.consts` package, next to `URLS`, as named constants on a `Const` class: meeting, train and personnel-system type codes plus a success code. Every site then references those names. An enum for the types would be cleaner, but the type arrives as a string intent extra and is compared with `equals`. Keeping String constants means no parsing and no change to how callers pass the extra. For the same reason the success code stays an int, so the `==` comparisons remain valid. The constants must hold exactly "0", "1", "2" and 200, or the behaviour shifts.

Edge cases stay as they are. `type.equals(...)` still throws if the extra is missing, unknown types still leave default labels, and `ChangeType` still falls through to "Personnel". Each touched file needs the `Const` import, and LoginActivity and AccountActivity probably need one too, which I still need to check. A simple test should assert the constant values and confirm that `ChangeType` still returns Meetings, Train and Personnel for "0", "1" and anything else.